The shop screens, and other activities in the app, cast the result of every findViewById lookup to Button or TextView by hand. Current Android SDKs declare findViewById as generic, so these casts do nothing, and lint and the IDE flag each one as redundant. The warnings bury real problems and make the view setup harder to read. The wanted result is that the lookups carry no redundant casts while every screen behaves exactly as it does now.

In this activity's setup code, each view is fetched with findViewById and then cast explicitly: slot0, slot4, slot6 and slot9 and the back_shop button to Button, and totalExp to TextView. The resume path fetches totalExp and back_shop again with the same casts. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. That is why the tooling reports them. Nothing is broken at runtime.

I am only dropping the casts and leaving each declared type as it is, so inference still produces a Button or a TextView. I am not switching to view binding or to cached fields. That would be a larger restructuring, and this cleanup should stay mechanical. The EXP text still comes from the "%07d" format and the back button still gets its drawable. The other shop activities, ShopActivity and StatisticActivity have the same pattern, so I am changing them in the same pass. In StatisticActivity the second float cast in each percentage is also redundant. Once the numerator is cast to float the division is already floating point, so the result does not change.

One edge case matters. If an ID belongs to a view of a different type, the failure moves from the explicit cast to the assignment, which still fails at runtime. So the behaviour is the same. The generic signature needs a recent compileSdk, which I probably still need to confirm in the build configuration. A test does not need to pin down much: the project should compile without the redundant-cast warnings, and the shop screens should still show the padded EXP value, for example "EXP 0001234" for 1234, with working slot and back buttons.